WebViewActivity reaches straight into the web view fragment's `binding` and `callbackHolder` fields. That ties the activity to the fragment's internal layout. The activity should go through the fragment's accessors instead, so the fragment can encapsulate its state without breaking back navigation or setup.

Right now onBackPressed reads `webViewFragment.binding` and, if it is non-null and the web view can go back, reads the field a second time through `webViewFragment.binding.webView.goBack()`. The setup path assigns `webViewFragment.callbackHolder` directly after setting the arguments. Probably the fragment now exposes these through `getBinding()` and `setCallbackHolder(...)`, with the fields no longer public. I should check that both accessors exist on the fragment class before switching over.

In onBackPressed I call the getter once and use the local `binding` for both the `canGoBack()` check and `goBack()`. That drops the second field access, which could see a different value if the view were torn down in between. The null check stays, so an unbound fragment still falls through to `super.onBackPressed()`. A test should cover three cases: back with history calls `goBack`, back without history finishes normally, and back with no bound view does not crash.